The field on BiometricPromptImpl that holds the active BiometricPrompt is called fragmentBinding. That name suggests a view or fragment binding, not the prompt object that authentication runs on and that gets cancelled. Anyone reading the authenticate and cancel paths is likely to misread it. Rename it so the name says what it holds, with no change in behavior.

BiometricPromptImpl keeps a public BiometricPrompt field named fragmentBinding. It is used in three places. In BiometricAuthenticator's authenticate path, a new BiometricPrompt is built from the FragmentActivity, the impl's executor and the impl itself, stored in that field, and then started with promptInfo. In BiometricAuthenticator's cancel path, when the atomic flag is set, the field is read, cancelAuthentication is called if it is non-null, and it is then set to null. Inside BiometricPromptImpl, when sticky auth resumes after the activity was paused, the executor rebuilds the prompt into the same field and calls authenticate again. "fragmentBinding" describes none of this, so I am renaming the field to authPrompt.

I am doing a plain rename and not wrapping the field in accessors or making it private. The rename keeps the change mechanical, and the impl's own resume code still assigns it directly. The local variable in the authenticate path takes the same name so the two read consistently. The field is public, so other code may still refer to the old name; I need to search the project to be sure every reference moves together. No behavior changes: the null check, the nulling after cancel and the sticky-auth restart stay as they are. A test that authenticates, cancels, and checks that cancelAuthentication was called and the field cleared should still pass unchanged.